Variation entries for topics currently carry their full data payload, even though the config service only needs to know whether a variation exists and whether it is available. Variation tracking should record availability rather than keeping the data itself, so topic status and resets still work without relying on stored variation data.

Right now the service checks whether a variation has been fetched by calling variationStore.getVariation(topicId) and comparing it to null. When it resets variations, it rebuilds each VariationEntry with an empty variation string and copies over getData(). Both places depend on the entry holding its payload. I am reshaping VariationEntry so it stores an availability flag instead of data. That means these callers have to move: the status check should ask the store for the entry itself through getVariationEntry and treat a non-null result as fetched. The reset should carry isAvailable() forward while still blanking the variation string.

I prefer checking for the entry over keeping a data-returning getter that needs payload storage just to test for null. The store, the VariationEntry constructor, and any other users of getData or getVariation probably need updating too, and I still have to look for them. Tests should cover three things: status reports fetched exactly when an entry exists, status reports not fetched when none exists, and a reset clears the variation string while keeping the availability flag unchanged.